The test helper for logging in "me"-tab users is called Part7Users. That name says nothing about what it does, so it is hard to find and to reuse. Tests should refer to it by a name that matches the feature it serves. Test behaviour stays the same.

Many tests for the personal/"me" screens (withdrawal, QR code, shops, needs and others) call a shared helper, Part7Users.login, from the f5Fragment test package. It has several overloads. One takes only a phone number. Others take a phone plus key/value pairs such as "ubi" with a balance, "renzheng", or "zizhi" with a photo list. Each returns the user row as a map. The name "Part7" is unclear and says nothing about the helper's scope. I am renaming it to MeTabUsers rather than leaving it alone and adding a comment, because every call site reads the class name.

The helper class itself needs renaming, and every caller has to follow. That includes this withdrawal test, with its two call sites, and the tests that import it from com.talvaro.yl.f5Fragment, which need their imports updated. Arguments stay exactly as they are, so the seeded balances and verification flags do not change. No new test is needed. The existing tests should compile and behave as before, which shows that nothing still refers to the old name.